In the connection manager tests, each request builds its ConnectionManager from one call to screen() and passes a second call to screen() to postData or putData. If those two calls can yield different activities, the manager and the request may not share one screen. The tests should build and drive each request against a single activity, so they match how the app calls these methods.

Today the change-password test and postJsonAndPutHandTheBodyOn call screen() twice per request: once for the ConnectionManager constructor and once as the first argument to postData or putData. The PUT step does it again, so that test asks screen() for an activity four times. I have not confirmed whether screen() returns a cached activity or builds a new one on each call. If it builds a new one, the manager holds one context while the request is posted against another. The tests would then be checking an arrangement the app probably never uses.

I will call screen() once in each test, before its first request, keep the result in a local android.app.Activity, and use it for both the constructor and the call. In the POST-then-PUT test, both managers will share that one local, so the whole sequence runs on one screen. I am not changing screen() itself, because other tests may depend on how it behaves. The assertions stay as they are: the DATA payload checks, the Parents password check, the successes count reaching 2 with what equal to 25, and the recorded PUT verb. Separately, an unused assertNotNull import is being removed from another test file in dorlanor.activites.